The chat input views (voice button, audio, cancel and hint text, flower, emoji button, input field, hint list and the like) get view IDs that sit outside the block every other view ID uses. Those values probably overlap resources of another type, so lookups for these views can resolve to the wrong thing. Every view ID should be unique and in the same range as the others.

The id class runs in one continuous sequence up to year6 at 2131299235. The last fourteen entries, from audiowav through rc_hintTxtRecycle, jump to 2131361869–2131361882. In hex the main sequence is in the 0x7F09 type block, while these fall in 0x7F0A. That block probably belongs to another resource type, so an ID lookup for, say, chat_input or emo_btn could hit a different resource, or clash with one at runtime.

I'll renumber the fourteen entries to continue the existing sequence, 2131299236 to 2131299249, in the same order. That keeps them in the id type block. Moving the rest of the table to fit these values would be far more disruptive. Before settling this, I still need to check that nothing else in the class already uses the new values. Code that refers to these constants by name only needs a recompile. Literal copies of the old numbers anywhere else would break, so that needs a search. A test should confirm that all id values are distinct and that each chat view resolves through findViewById.